In the MethodInfo tree-walking loop that pushes child frames onto the work stack, the local variable holding each looked-up child is named `tmp`, which says nothing about its role. Rename it so the loop reads clearly, without changing behaviour.

Inside the loop over `noOfChilds`, each entry of `childs` is looked up in `childMinfoMap` and cast to MethodInfo. If the result is non-null and not equal to `currentNode`, it is pushed onto `childsForWork`. It is also recorded in `fillerMap` and `OrderedMap` under the label `currentlabel + "." + i`. The variable carrying it is called `tmp`, which hides that it is the child frame being queued. The nearby comment about a frame listed as its own child is also harder to match against the condition.

I rename `tmp` to `child` only inside this loop body. That fits with `childs`, `childMinfoMap` and `childsForWork`. The null check, the self-equality skip, the push and both map puts stay exactly as they are. The variable is local to the loop, so no other code is affected. I should still confirm that no other variable named `child` is in scope in the enclosing method, to avoid shadowing or a compile clash. No test change is needed, though existing tree-ordering tests should still pass.